The list widget's calls are single letters (u, n, w, v), so call sites in the game detail comments list, search screens and base list fragments are hard to read. Callers should use names that say what each call does: end load-more, end refresh, add a header, start a refresh.

In this fragment the comment list's finish callback calls commentRecycler.u() to end the loading-more state, whether the request succeeded or failed. Setup calls commentRecycler.n(headerView) before setAdapter. The meaning comes only from nearby comments and placement, and the other fragments use the same letters: w before scrollToPosition(0) on page one, u on later pages, v on search clicks. I am renaming the methods on XRecyclerView itself to loadMoreComplete, refreshComplete, addHeaderView and refresh, rather than wrapping them in per-fragment helpers. Helpers would leave the unclear names in place and the same wrapping would be repeated in each caller.

Every caller has to move in the same step, or the build breaks. That includes BaseListFragment, the search fragments, UserQaCollapsingCenterFragment and the NewTransactionMainFragmentTest that pulls to refresh. BaseListFragment.finishLoadMore maps to refresh(), and that now reads oddly, so it deserves a look. The behaviour must stay the same. The existing tests, such as the delisted-good refresh check, should still pass using refresh().